In the case 19 branch of ClosureTask, the volume controller is read from SourceExoPlayer's audioSourceLazy with a get() call that does not match how that field resolves its value. Volume control wiring breaks there, and it should fetch the lazily created audio source the supported way.

Case 19 of ClosureTask's invoke switch casts payload to SourceExoPlayer and reads audioSourceLazy. It then casts the result to VolumeController and passes it, together with the ServiceHub target, into the rest of that branch. Other branches, such as case 18's scopeLazy, call get() on provider-style holders. audioSourceLazy is probably a Kotlin Lazy, and that type exposes its value through getValue(), not get(). So the call in case 19 does not fit that field's type.

The fix is to call getValue() in this one spot and keep the VolumeController cast and everything after it as it is. I don't want to wrap or retype the field, because other code probably reads it too and only this call site is wrong. A test should check that running case 19 resolves the lazy audio source once and hands that same instance on as the volume controller.